The contact edit screen reads first name, last name and phone through an opaque helper, `a_2.c`, from an odd `android.support.v4.media` package. What that helper does is unclear. The form values sent in the update request should be read directly and readably from the EditText fields, so maintainers can see exactly what gets submitted.

In the update handler, `EditContactActivity` builds a `SetContactMemberAction` request. It sets the first name, last name and phone from `a_2.c(firstName)`, `a_2.c(lastName)` and `a_2.c(phone)`. That helper takes an `EditText`, and judging by how it is used it probably returns the field's text as a String. Its name and package say nothing about that, which keeps readers and refactoring tools guessing. I'll replace each call with `getText().toString()` on the field, which states the intent plainly, and drop the `a_2` import. One edge case: if `a_2.c` does anything extra, such as trimming or turning empty text into null, behaviour shifts slightly. That still needs a look before I rely on the swap.

Other screens call the same helper on their fields, for example the add-log-line screen, the contact detail screen, the invite screen and the object edit screen. They get the same inline treatment. The `a_2.r` call inside `DependencyNode.toString` becomes `Integer.toString`. The parcel constructors that use `a_2.k` get explicit list creation and `readList` calls. A test should check that the request carries exactly the typed text, including empty fields.